The extras screens need searchable lists. Catch up should list the panel's live categories, then the channels in a category that keep an archive. A categories screen should list movie and series categories. All of these should be filterable by name the way the live categories list is today. The category-name filter in the list filter only works for the live list's adapter and uses the old model type. It needs to work for these new screens, so typing in their search boxes narrows the list and clearing the search restores it.

Today the category-name branch of ListFilter casts its owner to LiveAdapter in three places. In performFiltering it scans itemList for names containing the lower-cased search text. When the search is empty it hands back the owner's own itemList, not a copy, inside a synchronized block, so later additions show up. In publishResults, under FILTER_CATEGORIES, it assigns results.values to items and calls notifyDataSetChanged. The new catch-up, catch-up live and categories screens each build a CatchUpAdapter and attach it with `new ListFilter(adapter, 0)`. With the current casts that branch would fail as soon as it runs on one of those adapters. Category2 also now lives in app.item rather than app.model, so the import has to follow.

The smallest change is to retarget those casts to CatchUpAdapter and keep the logic as it is. I could introduce a shared interface for "has itemList and items", but that means touching adapters I'm not otherwise changing. Before switching, I still need to confirm that nothing still passes a LiveAdapter into this branch. The FILTER_STREAMS path for CategoryAdapter stays as it is.

Edge cases: the screens fill their lists asynchronously, and CategoriesActivity appends series categories after movies. The empty-search result must therefore keep aliasing itemList, as it does now. CatchUpAdapter also needs public itemList and items fields compatible with these casts. A test should check that a search narrows a CatchUpAdapter's items by case-insensitive substring. It should also check that clearing the search restores the live list, including items added after the filter was created.